The user-info refresh still uses the await-style subscription helper, while the other my-centre view models are moving to a shared IO-to-main subscription form. It should follow the same convention so request threading and callbacks behave consistently across these screens.

Today the refresh calls `awaitSingle` on both branches. The SaaS branch calls `getAccountInfo` and walks the list. The other branch calls `getUserInfo` and passes the result to `AppStore.saveUserInfo`. Errors go to an empty `onError`, so stored user info stays unchanged on failure. The coupon-exchange view model is moving to an `Observable`/`Flowable` extension that subscribes on IO and delivers on main, with callbacks named `onError` and `onNext`. I'll switch this file to the same `subIo2Main` form rather than keep `awaitSingle` for it alone.

The swap is mechanical: replace the import, and rename `onSuccess` to `onNext` while keeping the bodies. `onError` stays an empty lambda, so failures are still swallowed. `subIo2Main` only has `Observable` and `Flowable` overloads, so I still need to check what `getAccountInfo` and `getUserInfo` return. A test should pin that a successful `getUserInfo` result reaches `AppStore.saveUserInfo`, and that an error leaves stored info untouched.